Unhiding an app from the hidden-apps list leaves the fragment back stack in a bad state. After unhiding, the hidden list should refresh in place with the app gone, and a single Back press should return to wherever the user opened it from.

When the unhide option is tapped, the popup removes the package from `AppDataStore` and raises `hiddenAppsChanged` and `launcherRefreshNeeded`. It then pops the back stack by the name "Hidden_Fragment" with flag 1, which is the inclusive pop, and calls `replaceFragment` with a new `HiddenAppsFragment`. A named pop only works if the entry was recorded under exactly that name. If the name doesn't match, the pop probably does nothing, so every unhide stacks one more hidden-apps screen. If an older entry carries that name, the pop unwinds further than intended.

Popping only the top entry, which should be the hidden fragment behind the popup, is simpler and keeps the back-stack depth the same. This assumes `replaceFragment` adds its transaction to the back stack, so I still need to check that. Otherwise a plain pop would remove whatever screen lies underneath. The pop is asynchronous but is queued before the replace, so the order should hold. I also need to update the comment so it says the fragment is popped rather than shown again.

A test should open the hidden list and unhide an app. It should then check that the app no longer appears in the list, that the back-stack count is unchanged, and that one Back press leaves the hidden screen.